The event forwarder that relays device-layer callbacks to the controller calls notify methods whose names don't say which event they carry. Examples are notifyList, notifyMapData, notifyCodeChanged and notifyBooleanText. Some names point the wrong way: a "no device detected" event goes to notifyPrepareRequest, an unplug goes to notifyReadyForInput, and a plug goes to notifyConnectionReady. Reading or debugging the event path means guessing which callback ends up where. Each forwarded call should name the event it reports, so the route from the device callback to the controller is clear at a glance. Behaviour must stay exactly the same.

Today DeviceEventForwarder implements DeviceListener and turns each device callback into one call on the controller. Most of these are one-liners. Some convert their payload first, through HexUtil.convertMap, convertDeviceStatus, convertCardDetectionStatus, convertDisplayPromptResult, convertAlertType, convertCardReaderStatus or convertDeviceDataType. The power-on ICC handler pulls atr, atrLength and ksn out of the hashtable before forwarding. The plumbing is fine. The problem is the names it targets on the controller. notifyList, notifyMapData, notifyBooleanText and notifyDeviceData describe the shape of the arguments, not the event. notifyPrepareRequest, notifyReadyForInput and notifyConnectionReady suggest flow states that have nothing to do with audio devices being missing, unplugged or plugged.

The cause is plain naming. Several of these entry points were named for their parameter types, and a few were named after something unrelated. Once an entry point is named for the event, someone following onNoDeviceDetected, onDeviceUnplugged or onDevicePlugged into the controller doesn't have to open the method to learn what it means. The same holds for the terminal-setting, display-settings, ICC power-on, NFC detect, VAS and display-prompt results.

I could leave the controller alone and add comments in the forwarder, or add well-named wrappers that delegate to the old methods. Comments drift, and wrappers double the surface area for no gain. Renaming the controller's entry points and updating the call sites keeps one name per event. Every call site is a single line, so the change is mechanical. A few new names don't mirror the callback name: onDeviceStateChanged goes to notifyFunctionKey, onReaderModeChanged to notifyDisplayLedIndicator, and onAlert to notifyProduceAudioTone. I'm choosing these on purpose. They probably match the controller-side event each one finally dispatches, but I want to confirm that in the controller before settling on them.

Behaviour has to stay identical. The ArrayList cast in onRequestSelectApplication stays. Every HexUtil conversion stays as it is. The ICC power-on call keeps its argument order: isSuccess, ksn, atr, atrLength. That order is easy to scramble during a rename, and because ksn and atr are both strings the compiler would not catch a swap. The parseInt on atrLength also stays as it is, so a missing or malformed value behaves the same as before.

The controller declarations need the matching renames. Any other caller of the old names needs a look too, because the build will only flag the ones that no longer compile. While I'm in the controller, I'll also fix its handler parameters. BBDeviceController currently takes opaque names like a and b in handleAidTable, handleApdu, handleCheckCardResult, handleDeviceInfo, handleEmvReportList, handleEncryptDataResult, handleEncryptPinResult, handleNfcDataExchangeResult and handleNfcDetectCardResult. They should read isSuccess, decodeData, checkCardResult and reportList, so each handler's signature says what it forwards to the listener. handleEnabled keeps its a parameter for now, since it only logs. None of this changes behaviour.

A test should drive each DeviceListener callback on the forwarder against a recording controller. It should assert that exactly the intended entry point receives the same arguments as before, including the converted values. The ICC power-on path especially needs a check that ksn and atr arrive in the right positions, along with the parsed atrLength. A compile of the whole project confirms that no references to the old names remain.